On the payment confirmation dialog, a second tap on the close or confirm button crashes or runs the callback again. A late tap can also dismiss a newer confirmation that the callback opened. Each dialog's buttons should act once, and only on that dialog.

Both listeners call confirmDialog.dismiss() on the field, then set the field to null and run the callback. The field is shared across confirmations, so a repeat tap before the dialog is fully gone reads a null field and throws. If the callback has already opened a new confirmation, the field points at that new dialog instead, and a stale tap on the old buttons dismisses the new one and fires the callback again. The cause is that the listener looks up "the current dialog" when it runs rather than the dialog it belongs to.

A null check on the field alone would fix the crash but still let a stale tap close the newer dialog. So I capture the dialog in a final local right after show(). Each listener dismisses only that dialog and returns early if it is no longer showing. That guard also stops the callback from firing twice. Clearing the field before the callback stays as it is. A test should cover two things: a double tap runs the callback once without a crash, and a tap on an old dialog's button leaves a newer confirmation open.